CustomDialog is hard to read and maintain. It leans on shared drawing values with meaningless one-letter names, such as the typeface, title text size, padding, border size, colours and a couple of boolean switches. It also builds its shell, shadow and transparent background from helper classes whose names say nothing about what they do. No one can tell what a line does without tracing it elsewhere. I want the dialog code to read plainly, using descriptive names for every shared value and helper. Dialogs must look and behave exactly as they do now.

In onCreate, CustomDialog builds a shell view, from a class currently named sr, and an optional title TextView. It styles that title from DrawConstants fields named s, B, O, I, e and a, and gives the title a BorderDrawable. It sets the content view's background to an h50(0). It applies the typeface to the content when both dismissOnTouchOutside and DrawConstants.Z are set. After setContentView, it attaches a touch listener and a tr background to the parent, unless DrawConstants.z is set. applyTypeface also uses DrawConstants.s. The logic works, but no name tells the reader what it refers to.

The need is readability, not behaviour. I am giving the constants names that match their roles: typeface, dialogTitleTextSize, dialogPadding, dialogTitleBorderSize, dialogBorderColor, dialogTitleColor, useTypefaceForContent and lowDpiScreen. DrawConstants can document each one there, for example that lowDpiScreen marks low-density screens, where dialogs get no shadow and no touch-outside handling. The shell class becomes DialogShell and the parent's background drawable becomes ShadowDrawable. For the transparent content background I would rather use the platform ColorDrawable with colour 0 than keep a custom class. h50(0) is probably just a colour drawable, but I still need to confirm that it draws nothing extra before swapping it out.

I am deliberately keeping the structure intact. It would be tempting to pull the title styling into a helper, or to untangle the combined dismissOnTouchOutside/useTypefaceForContent condition. Both would change more than names, so every condition stays exactly as it is, including the negation on the low-DPI check. The ordering constraints matter here. contentView must be set before onCreate, and the parent only exists after setContentView. Those comments stay next to the lines they guard. The comment on the title padding now names dialogTitleBorderSize, because that same value feeds both the extra bottom padding and BorderDrawable. The local i stays as dialogPadding, which is used on all four sides.

Other code probably needs to change too. Anything else that reads DrawConstants' old field names, or constructs sr, tr or h50, has to be updated alongside this. That likely includes BorderDrawable and whichever screens call the setup entry points. I will search the project for each old identifier rather than assume CustomDialog is the only user. DrawConstants' setup computes the sizes from display metrics and the colours from the app's accent and primary resources. I should check that those values match what the old fields held, or the dialogs will shift visually.

A test should pin down that the dialogs look the same. A titled dialog with an action should have a title padded by dialogPadding on every side plus dialogTitleBorderSize at the bottom. Its background should be a BorderDrawable built from the border and title colours. The content should get a transparent background whenever the dialog is not fullscreen or has a title. On a screen below medium density, the parent should get neither the touch listener nor the shadow. On other screens it should get both.